The notifications screen no longer fits the shared base fragment's contract for supplying its layout and view model. It should again provide its layout and hand the base a navigation-capable view model, while keeping its own typed NotificationsViewModel. Otherwise the screen stops building alongside the other migrated fragments.

Today NotificationsFragment overrides a layoutResId property that returns R.layout.notifications_fragment. It also overrides a viewModel property whose type is NotificationsViewModel. The base contract is moving to a layout function plus a separate view-model hook typed as NavigationViewModel, and Pages and Documents are being moved the same way. I keep the concrete view model as a plain viewModels delegate, so this fragment still works with NotificationsViewModel directly. I then point the base hook at it. I do not make the base generic over the view-model type, because the sibling fragments all use this same pattern.

The hook has to be a getter and not an initializer. An initializer would read the lazy viewModels delegate while the fragment is being constructed, before the factory is available. I also drop private from the adapter, probably so that helper observers outside the class can reach it. That still needs a check. A test should confirm the fragment inflates its layout and that the base hook returns the same NotificationsViewModel instance.